The command that handles web-page tracking requests only accepts one concrete tracker class. Other trackers, such as the JavaScript event tracker, cannot receive these events. It should accept any tracker that follows the app's shared tracking contract, so the tracker can be swapped without touching the command.

Today WebViewEventTrackJavascriptCommand takes a nullable DespegarEventTracker. It reads the upa id from UpaIdRepository, takes the event name, and turns the "attributes" JSON object into a Map<String, String>. It then calls track on the tracker, or does nothing when no tracker is supplied. Because it depends on that one class, JsEventTracker cannot serve as the destination. JsEventTracker currently implements an EventTracker from a separate events package. I'm introducing a small EventTracker interface in the tracking package with trackEvent(upaId, eventName, eventAttributes) and pointing JsEventTracker at it. The command then depends on that interface instead of on a concrete class.

Inside the command, only the constructor type and the call change. The Map<String, String> attributes fit the interface's Map<String, Any>? because Kotlin maps are covariant in their values. The nullable event name also fits. I'm keeping the despegarEventTracker field name so the change stays small. The null-tracker path must remain a silent no-op. The other users of DespegarEventTracker and of the old events.EventTracker probably need a look. A test should pass a fake tracker and check that trackEvent receives the upa id, the event name and the converted attributes, and that a null tracker raises no error.